The internet check can hang. Only connecting to the probe URL has a time limit, so a server that accepts the connection but never answers stalls the background check indefinitely. The connection is also never released afterwards. The check should always finish quickly and free its connection.

In CheckInternetAsyncTask's background work, once the device reports an active network, I open an HttpURLConnection to ProbeUrl. I give it a 1500 ms connect timeout and then read the status and content length, treating only 204 with zero length as online. The comment already admits that reading the response has no limit. A slow or half-open server can block the AsyncTask thread, and any tasks queued behind it wait too. The connection object is never disconnected on any path: the success return, the null return and the IOException catch all leave it open.

I set a matching 1500 ms read timeout rather than wrapping the call in some outer timer, because HttpURLConnection supports this directly. A read timeout raises SocketTimeoutException, which is an IOException, so the existing catch logs it and the task reports no internet. To release the connection I declare urlc before the try and disconnect it in a finally block, guarded for null in case openConnection throws. A test should use a server that accepts but never replies and pin that the task returns within the bounds and releases the connection.